Several fragments import Anko's coroutine `onClick` (and in one place `onTouch`) under one-letter aliases such as `a` and `e`. That makes calls like `.a { }` and labels like `return@a` unreadable. They should use the real listener names so the click and touch handlers are obvious at a glance.

Right now `CardBlockFragment` imports `org.jetbrains.anko.sdk27.coroutines.onClick as a` and attaches the handler for `btn_tag_next` with `.a { ... }`. Nothing at the call site says it is a click listener, so the comment above it has to explain that. The same pattern appears in the other fragments, including `ChequeLeafBlockFragment`, which also aliases `onTouch` to `e` and exits early from its validation block with `return@a`. The aliases hide no name clash and only hurt readability. So I'll drop the `as` clause and call `onClick` and `onTouch` directly. I won't switch to plain `setOnClickListener`, because that would change the coroutine semantics these handlers rely on.

Behaviour doesn't change. The handler body, including checking the card before the reason, stays as it is. The one thing I must catch is every labelled return: once the alias is gone, `return@a` no longer compiles and has to become `return@onClick`. The remaining files still need a look for other aliases of this kind. The compiler will catch any misses, and a quick manual tap test on each button is enough.